The Kodein binding factories in the DI package no longer line up with the Kodein and Room APIs the project builds against. ServiceFactory and its sibling factories take a receiver type and call short methods such as i() and t() that do not fit the library's named API. The factories should compile against that API and keep resolving the same dependencies, so that HealthApi still reaches NetWorkRepository.

Right now ServiceFactory is a stateless Lambda that implements Function1 over SimpleBindingKodein. It builds a NetWorkRepository by calling receiver.i().t with a TypeToken made by TypesKt.TT from ApiServiceTypeTokenC and a null tag. The same shape appears in RepositoryFactory and DatabaseFactory. The module builders call receiver.m, scopedBuilder.e and binder.a, and DatabaseFactory chains h() and d() on the Room builder. These short names don't match the Kodein API we compile against. The receiver these bindings get is probably the no-arg variant, so the factory's generic type and its invoke signature have to change together. Changing one without the other would break the Function1 contract.

I'll switch the receiver to NoArgSimpleBindingKodein and resolve through getDkodein().Instance with the same token and null tag. That keeps the lookup semantics identical. I'm not adding a wrapper or adapter, because the sibling factories and module builders all move to the named methods: Bind, with, getScope, getContextType, and the Room chain fallbackToDestructiveMigration and build. A local shim would just diverge from them. I'll also update the header comment so it names the new call. A test should build a Kodein container with a HealthApi binding, resolve NetWorkRepository, and confirm it receives that exact instance.